The phone-input dialog still relies on the country-picker's `carrierNumber` property and its combined `setTypefaceAndSize` styling call. Neither fits the picker component the project is moving to. Getting the carrier number and styling the picker should work against that component. The entered local number and the look of the dialog must stay the same, because the dialog collects the customer's phone number.

Right now `getCarrierNumber()` in `InputPhoneDialogView` returns `tsKioskButtonSelectcountry.carrierNumber`. The styling code passes the thin secondary typeface, the `ts_app_secondary_font_size_lg` size and the secondary text colour in a single `setTypefaceAndSize` call. The picker API we are moving to probably no longer offers either of these. It does expose `fullNumber` and `selectedCountryCode`, and it has separate `setTypeFace`, `setTextSize` and `setContentColor` setters. To get the local number I take `fullNumber` and strip the country code with `removePrefix(selectedCountryCode)`. `removePrefix` leaves the string alone when the prefix is missing, so an empty or odd `fullNumber` simply comes back as it is. A test should check that the returned value contains no country code and equals the digits the user typed. It should also cover the case with no input.

The sibling phone view needs the same two changes. There, `observeNext` should call `getCarrierNumber()` instead of reading the property directly, so the stripping logic lives in one place. The style values stay the same in both views; only the calls are split. The image-loading view holders now call `toZenmeTecUriFileAsync(it, …)` as a plain function, which probably comes from the same dependency update.